The app's dependency component still wires several factories against types the app no longer uses. Examples are an old content repository, the topic and note repositories, a generic query helper, an auth task class with an unclear name, and a database type that no longer matches what the database provider returns. As a result, the component no longer lines up with the auth, journal, gratitude and notes code it is meant to assemble. Bring every factory and accessor in line with the current types so the graph builds again. The settings screen's current-user refresh also needs a way to reach the on-device profile repository.

The component builds each object by hand. `topicRepository()` and `noteRepository()` read `databaseProvider.get()` as a `storage.AppDatabase`. They then pull `dao.TopicDao`, `dao.TopicItemDao` or `dao.NoteDao` from it and wrap the results in `topics.TopicRepository` and `notes.NoteRepository`. Two factories construct `qc_2`: `otherUserMicroBlogFlow` and `provideConsentTask`. `journalSaveUseCase` builds a `QueryHelper` from the profile manager, the personal journal API, the journal repository and a `PersonalJournalResponseMapper`. Elsewhere in the same class, `homeEntryDao()` and `provideNoteDao()` already return `app.content.TrialApplicationDao`. So parts of the component have moved on while these methods still assume the old shapes.

The problem is drift. The provider now hands out the query type, `DatabaseQueries`, and the DAOs live in `app.content`. Notes are read through `TrialApplicationDao`, as the comment on `provideNoteDao` says. Gratitude data comes from `gratitudeDao()` and `gratitudeContentDao()`. I will retype these methods against those types and return `GratitudeRepository` and `NoteDataSource`. I keep the method names `topicRepository` and `noteRepository` so callers in the component and outside it do not break. The auth class is `app.auth.ServiceFunction`, and the journal use case is `PersonalJournalQueryUseCase`. I swap the import and every construction site, and the constructor arguments stay as they are.

The static content factory is the delicate one. It currently returns a `ContentRepository` built with a `wrapping.MapperAdapter` around a `support.TimeSource`. The intended result is a `ServiceFunction` that takes an `app.dispatch2.MultiplexTarget` over a fresh `AppDataConverter` instead. The comment about casting null to `androidx.activity.e_2` still matters. `MultiplexTarget` probably has overloads as well, and I keep the cast so the call binds to the overload that takes that type rather than becoming ambiguous. The factory's name becomes `jalmeRaFlow`; why that name was chosen is unclear to me. I still need to search for callers of `createContentRepository` and update them, because nothing in this class alone guarantees there are none.

For the settings screen, I could hand it `feedRepository()` directly. I would rather add a small accessor, `provideProfileCache`, typed as `app.profile3.ProfileRepository`, that delegates to `feedRepository()`. That gives the current-user refresh a clear entry point without a second instance path. It only compiles if `feedRepository()` returns a `ProfileRepository` or a subtype, so I still need to check that.

Some behaviour has to stay as it is. In `topicRepository` the database is fetched twice, and the module check and null check repeat, as its comment describes. Both DAOs come from whatever the provider returns on those two calls. I keep that sequence, including the `Objects.requireNonNull` messages ("Cannot return null from a non-@Nullable @Provides method") and the `"database"` parameter checks. `NoteMapper` is still created fresh on each call, and every static factory still builds a new graph on each call.

A test should resolve each touched entry point from a real component. `noteRepository()` should yield a `NoteDataSource` backed by the `trialApplicationDao()` of the provided database. `topicRepository()` should yield a `GratitudeRepository` whose two DAOs come from `gratitudeDao()` and `gratitudeContentDao()`. `journalSaveUseCase`, `otherUserMicroBlogFlow` and `provideConsentTask` should produce the new types. `provideProfileCache()` should return what `feedRepository()` gives. A DAO stub that returns null should throw with the quoted message.